The save helpers in the config-screen category classes still use leftover names. The list parameter is called `msg`, and the built array is called `pairOfMsgArray`, even in HUD code that handles `hud_gui` entries. Anyone reading them has to stop and work out what "msg" means in each place. Rename these for readability, with no change in behaviour.

In HudListCategory, both `save` and `save2` take the screen's list of pairs as `msg`. They map each pair to its right side and assign the result to `hud_string` or `hud_gui`. `save2` stores the array in a local named `pairOfMsgArray`, but the elements are `PairOfGui`. The name suggests a message type that does not exist there. The logic is correct. Only the names mislead, probably copied from one category class to the next.

I will call the parameter `rows` in both helpers, since it holds the screen's rows. I will call the local `pairOfGuiArray` after its element type. I am keeping the comment about assigning a fresh array, because it still explains why `hud_gui` is replaced rather than changed in place. The same pattern appears in the drop, replace-spawner, attribute and spawner categories, so I rename those in the same pass. That includes the spawner comment that mentions `msg`. The renames are local, so no callers change. A test only needs to confirm that saving still gives the same array contents and order, and that an empty list still gives an empty array.